Several javadoc comments and one parameter name in the product-list-per-distribution-point persistence interface describe their arguments wrongly. This misleads anyone implementing or calling these methods. The norm-stock dayNumber, the getPLPD size argument and the ECA count-line day arguments should be documented and named for what they actually are.

In IPDProductListPerDistributionPoint the getNormStockAmount comment calls dayNumber an int code that selects which norm-stock figure comes back, but it is the day whose norm stock is returned. The getCountLinesForECA comment says dayID and countDay bound a count sequence range. Instead, dayID is the delivery day and countDay is the count day whose norm stock is taken, with 0 meaning the delivery day. I should check that 0 case against the implementation before writing it down. getPLPD names its third parameter productSizeAndFinishingMethodID, yet next to productID and finishingMethodID it is a plain size ID, so I rename it sizeID. That matches the product, size and finishing-method triple used in sibling interfaces such as IPDSeason and IPDRentalQuantityAdjustment.

I could leave the old names and only add clarifying notes, but a misleading parameter name keeps confusing callers, and renaming a parameter does not break Java callers. The implementing classes probably carry the same old name and should get the same rename for consistency. Behaviour does not change, so there is nothing new for a test to check. At most, an existing test could confirm that countDay 0 still returns the delivery day's norm stock.